The code still casts view lookups explicitly, for example holder.getView(imgId) to SimpleDraweeView and findViewById results to LinearLayout. These casts are redundant noise that lint flags. Remove them wherever the lookup already returns the target type, without changing behaviour, so the code reads cleaner.

In FrescoImageUtils, both display helpers first check their inputs and return early. They then fetch the drawee with an explicit (SimpleDraweeView) cast on holder.getView(imgId) and pass it to displayImageDP. The SharePopup code does the same with (LinearLayout) casts on contentView.findViewById. findViewById is generic on recent SDKs, so the type is inferred from the assignment target. holder.getView is probably generic in the same way, but I need to check its signature before relying on that. I will drop the casts rather than add @SuppressWarnings, because the casts carry no information.

The runtime check stays. The existing comment already says the view behind imgId must be a SimpleDraweeView or the cast throws, and with inference the implicit checkcast still fails the same way on a wrong id. The null-guard paths are untouched. I should also search for other call sites that use the same pattern. There is no behaviour to test, so a compile check and a quick run of the share popup and image loading are enough.